The 付款 button in the mall order list has a hidden long-press that opens a pay-type dialog and pays straight from the list, skipping the normal pay screen. Because of it, the web pay page has to know whether a payment came from a mall order so it can pick which success page to open. Paying from the list should go only through the ordinary tap on 付款 and the pay screen. The web pay page should always land on its one success page, so the flow is easier to follow and to test.

Today `MallOrderListAdapter` gives the 付款 text both a click listener and a long-click listener. The long-click comes from `getPayTypeOnLongClickListener`, which calls `showPayTypeDialog` for the tapped item. That dialog saves `oldOrderCode` and `oldOrderId`, then submits `mallSubPayTask`. When the reply arrives, the web-pay branch puts `orderIds` (set from `oldOrderId`) into the bundle for `WebView4PayActivity`. The success branch puts it into the bundle for `CommunityPayOkActivity`. `WebView4PayActivity` reads `orderIds` and, when it sees the paid link, jumps to `CommunityPayOkActivity` if `orderIds` is non-null and to `SuccessPayActivity` otherwise. Only the long-press dialog ever sets `oldOrderId`, so all of this `orderIds` handling exists to serve the shortcut.

I could drop only the long-click registration and leave the `orderIds` handling in place. That would leave a field that nothing sets and a branch in the web pay page that never fires, which is dead code that looks alive. So I'm removing the listener factory and its registration in the adapter, the `oldOrderId` field and both places it is put into a bundle, and the `orderIds` field, its read and the conditional jump in `WebView4PayActivity`. The web pay page then always opens `SuccessPayActivity`, and its now-unused `CommunityPayOkActivity` import goes too. `oldOrderCode` stays because the pay reply still needs it.

Some things still need a look. `showPayTypeDialog` may have no caller left once the long-click is gone. `CommunityPayOkActivity` may read `orderIds` and has to cope without it. The m12 test should no longer long-press. It should tap 付款, reach `NelPayActivity`, pay by personal account, land on `CommunityPayOkActivity` showing 付款成功, and find the order's status moved to "2".